The accessors on OwliftConnection have names that do not match what they return. getWidth returns the channel config, isConnected reports downlink state, and setPreview toggles AEC. Callers are misled. The public methods should be named for the audio properties they actually expose.

Right now OwliftConnection wraps an inner connection and forwards each call, but under names that look like they came from a video or frame API. getWidth, getHeight and getStride return getChannelConfig, getBytesPerSample and getSampleRate. isConnected returns isDownlink, getFrameCount returns getAudioFormat, and isBusy returns isAecEnabled. setPreview sets AEC and setDebug sets downlink. Any caller reading isConnected or isBusy draws the wrong conclusion. The fix is to give each wrapper the same name as the method it delegates to, so the facade mirrors the underlying API one-to-one. That beats adding comments or keeping the old names as aliases, which would leave the confusing names in use. The behaviour of each delegation stays as it is.

Every call site of the old names across the project still needs a look and an update. That probably includes any reflection or JNI lookups by name, since those keep compiling. A test should check that each renamed method returns, or sets, exactly the matching value on the underlying connection. It matters most for the two boolean setters, so that AEC and downlink are not swapped.